The binding classes read and write the bound view model through a field named mViewModel. Across this project that field now goes by viewModel. As a result these bindings no longer compile against their base classes. They should refer to the field by its current name so the build works again.

In GreyAlertBinding, setViewModel first moves the observation of slot 0 with updateRegistration. It then assigns mViewModel and marks the 0x1 dirty bit. executeBindings copies mViewModel into a local before it checks the 0x7 mask. onClick also reads mViewModel once, null-checks it and calls onActionClick(1). The field probably lives in InfoPanelBinding, and it is now declared as viewModel, so every mViewModel reference fails. The other bindings in this group hit the same break: PaymentOptionsBinding9, ContactUsBinding, SelectDateBinding, AgentDetailsBindingImpl and FareSelectionBinding. SelectDateBinding also has to use listView in place of datesList.

I use this.viewModel explicitly rather than the bare name. onClick already declares a local called viewModel, and the qualifier makes it clear the right side is the field. Nothing else should change. Registration order, dirty flags, the single read for the null check, and the ignored sourceId all stay as they are. A test should bind a model, fire the click and confirm onActionClick(1) is called. It should also confirm that a click before any model is set does nothing.